A post I have already published can't be edited in WEB mode. The editor has no way to save changes to an existing post through the website. Editing a post's subject and body through the WEB site should work, and when the site refuses, its own error message should be shown instead of a silent failure.

WWWTopics already fetches a topic's page with the stored WEB session, applying its cookies and the shared timeouts, then parses the HTML. Nothing in it writes back. The editor is gaining an editing mode with a shared subject field, so it needs a call that saves an edited post. The site takes this as an XMLHttpRequest-style POST to the board's ajax_edit endpoint for the post id. The form carries `subject` and `content`, and the reply is JSON. I'll reuse the same session snapshot and cookie header as the read path and URI-encode the board name.

Success is `ajax_st` equal to 1. I read it through `opt(...)?.toString()` so that either a number or a string 1 counts. Any other value throws an ImageException carrying `ajax_msg`, with 保存失败 as the fallback. The editor's publish path still has to call this when editing. A test should confirm that a successful save goes through and that a rejected save surfaces the site's message.